The forgot-password screen's concrete binding class does not build against the rest of the project. It extends the wrong base type, a use-case class rather than the abstract forgot-password binding. It also refers to views and included layouts by names that the base binding does not declare, and it casts the included header at slot 10 to the wrong binding type. Because it cannot be set through the generic variable API, the screen cannot be inflated and bound. The class should compile against the current base binding and bind the view model the same way as before.

Right now ForgotPasswordBinding4 declares GetHelpItemsUseCase as its superclass. Everything else in the class assumes a ViewDataBinding parent that owns the view fields and the included bindings: the constructor call passing the bindings array, setContainedBinding, executeBindingsOn, requestRebind and mDirtyFlags handling. The matching abstract binding for this screen is ForgotPasswordBinding3, so that is the parent it should have. Sibling bindings already follow this pattern, for example HomeBinding2 extending HomeBinding and AddVehicleBinding2 extending AddVehicleBinding.

Once the parent is right, the field references have to match what ForgotPasswordBinding3 declares. The current code uses names such as etGetPhone, etResetPassNum, includeResetOtp, includeResetPassword, includeResetConfirmPass, layoutActionLoading, pbProgress, tilFGPhoneNum, tlPolicy, clforgotpassword, clContainer, main, mboundView1 and mboundView2. The parent probably exposes these as phoneEditText, emailEditText, resetCard, passwordInput, confirmInput, loadingView, progressBar, emailInputLayout, passwordInputLayout, coordinatorLayout, formLayout, appBarLayout, submitButton and backLinkText. I'll rename every use of them consistently: in executeBindings, hasPendingBindings, invalidateAll and the constructor's tag clearing and contained-binding registration. Changing the parent's field names instead would ripple into the fragment and any other code that reads them, so renaming here is the smaller move. I still need to check each new name against ForgotPasswordBinding3. While doing that I also want a look at the enabled-state pairs. The email-enabled value currently goes to the layout now called emailInputLayout, and the phone-enabled value goes to the one called passwordInputLayout. That pairing reads oddly, and it should be confirmed against the layout XML. I'm keeping the dirty-flag masks and the order in which child bindings execute exactly as they are.

The included view at bindings[10] is cast to ItemSelectionBinding today. onChangeOtpViews and case 3 of onFieldChange take the same type. The parent constructor probably expects a BackArrowHeaderBinding in that position, so the cast, the handler parameter and the onFieldChange cast all need to change to that type together. If they don't, the field change dispatch throws a ClassCastException or fails to compile. Field id 0 on that child still sets bit 8, unchanged.

The class also lacks setVariable, which ViewDataBinding declares abstract. Without it, the class is not concrete, and DataBindingUtil callers cannot bind by id. I'll add an override that checks com.wuju.customer.BR.viewModel and forwards the value, cast to EcomForgotPasswordViewModel, to the existing setViewModel. It returns true for that id and false for any other, so unknown variables are reported the way other generated bindings report them. A null view model passes through to setViewModel just as a direct call would.

Other bindings in the project are being aligned in the same pass. The click listener import moves to callback.ClickListener, and HomeBinding2, AddVehicleBinding2 and CartBinding2 get similar field renames. This class already implements callback.ClickListener.ClickHandler, so that part needs no change here. mCallback1 and mCallback2 stay wired to the submit button and the back link text on full rebind.

A test should inflate the screen and check several things. setVariable(BR.viewModel, vm) returns true, and an unrelated id returns false. After executePendingBindings, the phone and email watchers are attached, and the view model is handed to resetCard, passwordInput, confirmInput and loadingView. Clicking the submit button and the back link routes to callbacks 1 and 2. A pending rebind in any child makes hasPendingBindings true. Notifying the slot-3 header marks bit 8 dirty without a cast failure.